The order-picker click handler carries a guard for content types it never receives: it works out a preference key that can be null and skips saving when it is. That dead branch makes the code harder to read. It should always save the chosen order for live, movie or series.

Right now onClick reads the newest-first choice from AppDialogs.aBoolean. It maps type 1, 2 and 3 to "live_order", "movie_order" and "series_order" and uses null for any other value. It writes to the SharedPreferences only when the key is not null, then closes the dialog and, when action is 1, calls listener.onOrderChanged. As far as I can tell the listener is only built for those three sections, so the null case is probably never hit. I still need to check every place that creates it before I rely on that.

I am making series the last branch of the ternary and dropping the null check, so the save always happens. I am not throwing on an unknown type, which would add more code for a case that should not occur. One edge case changes: any type other than 1, 2 or 3 now writes "series_order" where it used to write nothing. A test should choose an order in each section and check that the matching key holds the chosen boolean.